The three-board trade menu offers 定价买入 and 定价卖出 (fixed-price buy and sell), but the entry screen only knows plain buy (screenId 0) and sell (screenId 1). A fixed-price order should open the same buy or sell form and be booked as its own order kind. Today-orders (当日委托) must then show 定价买入 or 定价卖出 rather than an ordinary order.

Right now the fragment reads screenId from the bundle straight into operateType. That value picks the form, buy for 0 and sell for 1. It also picks the order type at submission. Outside protective-limit mode, 12526 is sent with "81" for buy or "82" for sell. In protective mode, 22080 is sent with "0" or "1". A screenId of 2 or 3 matches neither case, so a fixed-price order gets neither the right form nor the right kind. The form for a fixed-price order is the same as the ordinary one. So I won't add new branches for 2 and 3 in every place operateType is read. Instead I map 2 and 3 back to 0 and 1 and keep a separate boolean, isFixedPrice. Only the type choice in the non-protective branch reads it, sending "83" or "84" in place of "81" or "82". The protective-limit path stays as it is. I'll update the comment so it also covers 83 and 84.

The menu has to send screenId 2 and 3 for the new cells, and that still needs a look. A test should open 定价买入 from ThreeTradeMenu and check three things. The button reads 买入 and the quantity label reads 最多可买. An empty quantity gets the 必须填写 prompt. A 1000 @ 15.00 order returns a contract number, lists as 定价买入 in 12598, and holds 15000.00 of funds.